The keyboard helper that stops the soft keyboard from appearing on an EditText is hard to read. It uses bare numbers for API levels and input types, and it wraps reflection arguments in arrays by hand. Please make hideSoftInput read clearly, so a maintainer can tell which Android versions and input modes it targets, without changing its behavior on any device.

Right now hideSoftInput picks a method name by comparing SDK_INT against the raw numbers 16 and 14. It falls back to setInputType(0) when no name applies or when reflection throws. The reflective call passes new Class[] {Boolean.TYPE} and new Object[] {Boolean.valueOf(false)}. All of this works, but a reader has to know that 16 is Jelly Bean, 14 is Ice Cream Sandwich and 0 is TYPE_NULL. I'll replace those with Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.ICE_CREAM_SANDWICH and InputType.TYPE_NULL. That means importing android.text.InputType.

For the reflection I'll rely on varargs: getMethod(methodName, boolean.class) and invoke(ed, false). Boolean.TYPE and boolean.class are the same primitive class, and autoboxing false gives the same Boolean. The method lookup and the invoked value stay identical, so I'm deliberately leaving the logic alone. The comparisons keep the same >= ordering and the catch-all fallback remains. These constants are compile-time values equal to the old literals, so nothing else needs to change. A test only needs to confirm that on supported API levels the soft keyboard still stays hidden when the field gains focus, and that the fallback still sets the input type to TYPE_NULL.